DetailsActivity exposes its details TextView under the misspelled field name txtDetale, which doesn't match its layout id txtDetails. The mismatch makes the code and the tests that read the field harder to follow. The field should be named correctly, and the behavior should stay the same.

DetailsActivity holds two public TextViews, txtSubHeading and the misspelled txtDetale. It binds txtDetale to R.id.txtDetails and fills it from the "Detail" intent extra. The misspelling is purely cosmetic, but the field is public and the tests in GuideTest read it directly, so it leaks beyond this class. I'll rename the field to txtDetails so it matches the view id. The view lookup, the extra keys and the setText calls keep exactly the same logic. Keeping the field public and only changing its name is the smallest fix, and the tests can keep accessing it as they do now.

Because the field is public, every reference has to move with it. In GuideTest that means the item-click assertion and the missing-extra check. Other code may also touch txtDetale, so I still need to search the project for it. The tests should keep pinning what they already cover. The details text should equal train.data for the clicked row, and it should stay empty when the "Detail" extra is absent.